The delete and rename callbacks in the label editing view model give their result parameter the opaque name `b1`. That makes it hard to tell that the value means "the label was deleted" or "the label was renamed". Give those parameters names that say what they mean, so the success checks read clearly. Behaviour must stay exactly as it is.

Today `onDeleteConfirmed` passes a lambda `b1 -> onDeleted(b1)` to `LabelManager.deleteLabel`. `onDeleted(Boolean b1)` returns early unless `Boolean.TRUE.equals(b1)`, and otherwise broadcasts the tag change. `onSaveClick` passes `b1 -> onRenameResult(b1)` to `LabelManager.renameLabel`. `onRenameResult(Boolean b1)` unboxes with `if (b1)`, then broadcasts and sets the activity result. It is unclear why the name `b1` was chosen, and it says nothing about what the Boolean reports. I'll rename it to `deleted` in the delete path and `renamed` in the rename path, both in the lambdas and in the method parameters. That makes the conditions read as sentences.

I considered turning the lambdas into method references such as `this::onDeleted`. They sit inside an anonymous class in the delete case, so I'd have to think about what `this` refers to there. A plain rename keeps the change purely cosmetic. I'm leaving the logic alone, including the null-tolerant `Boolean.TRUE.equals` in one method and the direct unboxing in the other. Nothing outside this file refers to these private parameters, so no other changes are needed. Existing tests, if any, should still pass unchanged. The point to confirm is that broadcasting and setting the result still happen only on a true result.